Stored session values (user id, access and refresh tokens, push token, basket and wishlist counts, app context) are reached through a loose set of get/save methods on the repository. One step adds trouble: one token-refresh path makes an explicit "commit" call after saving credentials and the other does not. That makes it unclear whether refreshed tokens actually persist.

I want these values to read and write like ordinary values, with every write persisted on its own. The shared view-model base and the main activity view model should use that one style, so both refresh paths behave the same.

Right now BaseViewModel reads state through calls like getBasketCountValue, getUserId, getAppContext, getWishlistCountValue, getPushToken and getRefreshToken. It writes through saveUser, saveUserId, saveWishlistCount, saveAccessToken and saveRefreshToken. The two places that handle a successful token response differ. The refresh path saves the access token, refresh token and user id, then sends the push token. The other auth path saves the same three values and then also calls saveChanges. Either that extra call is needed, and the first path probably fails to persist, or it is not needed and is noise. This getter/setter-plus-commit shape is the real cause. Every caller has to remember the commit step.

I'll turn the plain stored values into properties on the repository: basketCount, wishlistCount, pushToken, accessToken, refreshToken and appContext. Each property setter should persist immediately, so saveChanges can go away. The user id gets a readable currentUserId, but I keep writing it through a named method, saveCurrentUserId, rather than a bare setter. That write probably does more than store a number, and a method makes that visible. Saving the user object becomes setUser. I prefer this to adding the missing saveChanges call to the first refresh path. That would only fix one symptom and leave the same trap for the next caller.

One naming point needs care. The repository keeps a suspend function refreshToken(token) next to the new refreshToken property. In Kotlin a property and a function with the same name can coexist. So repository.refreshToken(repository.refreshToken) reads the stored token and passes it to the network call, and assignment targets the property. That reads a bit oddly, but it resolves correctly.

Behaviour should otherwise stay the same. userIsAuthorized still treats a stored id of 0 as signed out. sendFirebasePushToken still skips a null or empty token. updateBasketCount still sets the bound field at once and posts a second read of the count to basketCountDelegate inside a coroutine. The user-fetch success block still uses `!!` on the result, its id and its wishlist count, so a null there still throws as before; this work doesn't change that. The error fallback still uses the R.string.error_auth text from the app context. I need to check the repository implementation itself: each new setter must really persist. Otherwise dropping saveChanges would lose the commit the second path relied on.

Other callers must move too. MainActivityViewModel reads networkHelper.getUserId() for shownUserId and in sendSignInAction, so both become currentUserId. The repository or helper interface and its implementation need the new properties and the renamed methods. Any other view models or helpers still calling the old get/save names will need a search and update.

Tests should cover these points. After either successful token response, accessToken, refreshToken and currentUserId must be readable from a freshly built repository, which proves persistence without an explicit commit. userIsAuthorized must be false for id 0 and true otherwise. sendFirebasePushToken must make no request for an empty token. A successful user fetch must leave wishlistCount equal to the returned count. updateBasketCount must post the stored basket count to the delegate.